The cash fragment has two misspelled names that make the code harder to read and search. The field holding the page's root RelativeLayout, where the floating ball is added, is spelled with a doubled "c". The red-envelope click handler calls its index parameter "postion", and its doc comment repeats that typo. Please correct both spellings everywhere they appear, including in the generated view-binding class that assigns and clears the field. Nothing about how the page behaves should change: the same view must still be bound, and the bag clicks must still map to the same types.

At the moment the root view is declared as rlCcash with @BindView(5078). In the init path it only serves as the parent that receives the FloatBallView created with the "taskTab" tag. The helper setRedView(int postion) compares its argument against 1 through 4. For each match it either sends the user to withdrawal, when the bag view carries a non-null tag, or it sets type to "2" through "5" and calls setInitClick with the status of detail entry 0 through 3. It returns early if mQuickWithdrawLimitData is null. Both names are plain misspellings. The Javadoc uses "postion" twice as well.

For the field, I rename the declaration and its one use in the fragment. I also rename the assignment and the unbind reset in CashFragment_ViewBinding, together with its error-message string "field 'rlCcash'". If the binding class kept the old name it would not compile against the fragment. The comment there notes that field names follow what the fragment declares, while the id (R.id.rl_cash) and the class passed in decide what is bound. So R.id.rl_cash and RelativeLayout.class stay exactly as they are. Because the field is package-visible for binding, other code in the same package might reference rlCcash directly. I still need to search the project for that before I finish.

For setRedView, renaming the parameter is purely local. I rename it in all four comparisons and in the doc comment, and I leave the branch bodies and the type strings alone. I am deliberately not restructuring the four near-identical branches into a lookup, even though the repetition invites it. This task is only a spelling fix, and mixing in a refactor would make it harder to check that behaviour is unchanged. The edge cases are untouched: values outside 1..4 still do nothing, and the null guard on mQuickWithdrawLimitData stays first.

There is not much for a test to pin down beyond the project compiling and binding working. Inflating the fragment should still resolve rl_cash into rlCash without a binding exception, and the floating ball should still appear in it. A click on each bag position should still produce types "2" to "5", and an out-of-range position should leave type unchanged.